The result-row binding for Mega6 tickets is hard to read and easy to break. Its change handlers and local variables carry ordinal names like "first", "second" and "fifth" that do not match the ticket getters they track. For example, the "first" handler actually watches the ball from getNumber2. This makes it easy to wire a ball to the wrong text view or dirty bit during maintenance. The handlers and locals should be named after the getter each one follows. The same convention is being applied in the sibling bindings. Behaviour must stay exactly as it is.

Right now onFieldChange dispatches local field id 0 to a handler for the Mega6Ticket and ids 1 through 6 to handlers named onChangeFirstNumbers through onChangeSixthNumbers. The names do not line up with what those handlers observe. In executeBindings, registration 1 holds item.getNumber2(), 2 holds getNumber3(), 3 holds getNumber4(), 4 holds getNumber6(), 5 holds getNumber1() and 6 holds getNumber5(). So onChangeFirstNumbers reacts to the ball shown in secondText and sets 0x2. onChangeFourthNumbers reacts to getNumber6 and sets 0x10. onChangeFifthNumbers reacts to getNumber1 and sets 0x20. The locals are just as misleading: displayTextFirst holds getNumber2's display, displayTextFirst4 feeds firstText, and numbersFirst5 holds getNumber6. The existing comments have to explain these mismatches, which shows the names work against the reader.

The cause is purely naming. The registration order and dirty bits are deliberately not sequential by ball number, but the identifiers pretend they are. I want each name to state its source. The ticket handler becomes onChangeItem. Each ball handler becomes onChangeItemNumberN, where N is the getter it watches. The locals become itemNumberN for the Ball and itemNumberNDisplay for its text. With those names, a line like setText(firstText, itemNumber1Display) can be checked at a glance. The sibling bindings get the same scheme, for example onChangeItemNumber2 in the Powerball details binding and onChangeResultPowerball in the Powerball binding, so one reading habit covers all of them.

The code suggests an alternative: reorder the local field ids so that id 1 is getNumber1, and so on, which would make the ordinal names true. I'm not doing that. It would change the registration ids and dirty-bit masks such as 0x91, 0xa1 and 0xc1, and every setText condition would have to follow. That is behavioural surgery for a readability problem. Adding more comments and keeping the names is also weak, because the comments are already there and the mismatches still confuse. A pure rename leaves every mask, id and call order untouched.

Edge cases are mostly about not touching anything by accident. Bit 0x10 must stay with getNumber6 and sixthText, 0x20 with getNumber1 and firstText, and 0x40 with getNumber5 and fifthText. The 0x80 full-invalidate path for fonts stays as is. updateRegistration still runs with a null ball, so the listener on a previous ball is dropped when the item is cleared. A null ball still leaves its text null. The handlers keep their two-parameter signatures, and the parameter name "numbers" can stay. When renaming locals, I have to keep each display string paired with the right Ball. Swapping itemNumber5Display and itemNumber6Display is exactly the kind of slip this work is meant to prevent.

Beyond the identifiers, the comment near the getNumber1 block mentions displayTextFirst4 and must now refer to itemNumber1Display. The other comments describe bits and getters rather than variable names, so they stay accurate. The handlers are private, so nothing outside this class should call them by name. I'll still search the project to confirm.

For testing, behaviour should be identical, so a test should pin down the mapping rather than the names. It should check that replacing the whole ball behind each getNumberN, with fieldId 0, causes a rebind and updates the matching text view: getNumber1 to firstText through getNumber6 to sixthText. It should also check that a property-specific fieldId returns false. Finally, it should check that setting a null item or ball clears the text and drops the old registration.